Tapping a forum link in the gang panel logs the tap with ReportAgent's visit report. Other tap handlers are moving to the DOP action report. The forum tap should be logged as a DOP action with the same arguments, so this tap is counted alongside those.

openUrl should also be callable from outside the class, not only private.

Today openUrl in GangForumPanel is private. It calls ReportAgent.onPageStart with 1149, then ReportAgent.reportVisit with the host's stat page, stat from, "11", position 1, "200" and an empty string. After that it fires the OPEN_URL intent inside a try block that prints and swallows any failure. The click-style reports in the gang rank panel, the rank member listener and several friend listeners are all switching to reportDopAction with the same six-argument shape. So I switch this call to reportDopAction and keep every argument, plus the page-start call and the intent.

I also drop the private modifier so openUrl becomes package-visible. That is probably so a listener in the same package can call it. I still need to check which listener that is. One thing to note: not every reportVisit call is moving. The face-click and voice-record calls use a different overload and stay on reportVisit. A test should confirm that a forum tap produces one DOP action with code "11" and position 1, and that a missing activity is still swallowed without crashing.